On the account screen, asking to show the store detail bottom sheet flips the user's location setting instead of doing what that request is meant to do. Opening the sheet should only report screen tracking, leaving location preferences untouched.

In AccountScreen, the onShowStoreDetailBottomSheetRequested callback receives a Boolean and currently passes it to updateLocationSetting(viewModel, enabled). That handler belongs to the location toggle and has nothing to do with the store detail sheet. So every time the component asks to show the sheet, the location preference is probably being written with whatever flag the component sends. The Boolean this callback carries is most likely a "should track" signal for the sheet's screen view. The fix is to send it to the view model's trackScreen and rename the lambda parameter to shouldTrack so its meaning is clear.

I am not adding a new wrapper or a broader refactor, because the neighbouring callbacks already show the pattern of calling a helper or the view model directly. I still need to check that updateLocationSetting keeps its real caller, so the location toggle still works. I also need to check that trackScreen handles both true and false. A test should pin down two things: triggering the sheet request calls trackScreen with the given flag, and it leaves the location setting unchanged.